When a bot asks the visitor for files, its message shows up as ordinary text in the chat, and the visitor has no way in that message to attach anything. The newest bot file-upload card should offer an upload action that opens the device's file picker, with several files allowed, so the visitor can answer the bot without going through the general attach button. Own messages and older cards should not show the action.

The text row in TextMessageViewHolder already has a set of controls that appear only on the newest message. It shows a bot's suggestions or a department form's choices. It also shows a Skip button for an input card, gated on isNewest, message.isInputCard and !isOwn(message), and it routes taps through listeners.chatActionListener. A file-upload card has no such control. Its parsed type probably also falls back to plain Text, because the remote message mapping only treats known kinds specially. So I am teaching that mapping to produce Message.Type.WidgetFileUpload when the input card's type is "file", and the row needs something to act on it.

I am following the Skip pattern rather than building a separate view holder. The card is still a text bubble with a quote, images and bubble taps, so a separate holder would duplicate all of that. I am adding a TextView, siq_upload_files_text, to the row layout. It is visible only when the message is the newest, its type is WidgetFileUpload, and it is not the visitor's own message. A tap calls a new uploadFiles() on the chat action listener. ChatFragment implements that by launching ACTION_GET_CONTENT for any type, openable, with EXTRA_ALLOW_MULTIPLE. Results come back through the existing activityResultLauncher.

The visibility and the click listener are both set on every bind. That way a recycled row never keeps an upload action that belongs to another message. Tests should check three things. The action appears only on the newest file-upload card from the bot. It is gone once a newer message arrives. Tapping it starts a GET_CONTENT intent that allows multiple selection.